A user can send an order request without picking a store, and the support team answers it. Today the request chat is only tested for a request to a store, and only for reading. A request with no store should open a chat where the customer sees the answer and can reply.

Right now o6_chatAboutARequest sends its request through OrderJobsTest.sendRequest(token, text). That helper always sets dispensary_id to 101, which is Green Basket. So the test only covers a request tied to a store, and it only checks that the intent's type extra is 1 and that the reply "Yes, two kinds" shows up in rv_chat. Requests sent with no store go to the support team, and that path is probably where things break, for example when the chat resolves a recipient or posts a new message. I'll overload sendRequest to take the store as an Object, with "" meaning none. The two-argument version will delegate to it with 101, so other callers keep working unchanged.

I don't want a separate test that repeats the setup. Instead I'll switch o6 to the storeless case and extend it. The test should set et_message, click iv_send, and wait until "The small jar" appears in the same rows. That checks that sending works when no store is attached, not just receiving. The intent's type extra should still be 1. Any app-side handling of an empty store still needs a look.